The buy and sell confirmation summaries in TradeFragment each copy the order-type label into a throwaway local named `string` before appending it. The vague name adds noise and makes the two nearly identical blocks harder to read. Tidy both blocks without changing the text users see.

Both confirmation blocks build `commend` line by line. For the order-type line, each first stores `typeNameIn[intTypeIn]` or `typeNameOut[intTypeOut]` in a local called `string`, then appends it after "委托方式：". That local is used exactly once, and its name says nothing about what it holds. I could rename it to something like an order-type label. But a single-use temporary in an already simple concatenation is clearer inlined, so I look the label up directly in the append. The comment above the buy block already says that the index is the order type, and it still applies.

Behaviour does not change. The same array element is read at the same point. An out-of-range `intTypeIn` or `intTypeOut` would fail exactly as it does today. The lines that follow, for the code, price and amount, stay as they are. Nothing else has to move. A check only needs to confirm that, for each order type on both the buy and the sell side, the confirmation text is character-for-character the same as before.